The rendering singleton is called `Renderer` across the UI code, and that name is too generic. It does not say that the class manages sprites, dirty regions and redraws. Related types have the same problem: `Screen`, `Selection` and `Composite2` do not describe what they do. The renderer class is being renamed to `SpriteRenderer` throughout the code base. `ProgressBarControl` still calls the old name when it marks dirty regions and clears sprite area, so it has to follow the rename. Otherwise the project will not compile and the progress bar will stop repainting as it updates.

`ProgressBarControl` uses the renderer singleton in three kinds of places. Both constructors call `addDirtyRegion(getVisibleArea())` after the clone try/catch. The horizontal progress update and the vertical one each call `clearSpriteArea(this, diffBounds)` after resetting `filledClip`, `drawnClip` and `lastBounds`. Both updates then call `addDirtyRegion(getVisibleArea())` after storing `this.progress`. Every one of these goes through `Renderer.getInstance()`. Once the renderer type takes its new name, `SpriteRenderer`, each of these references stops resolving, so this file has to change along with `Sprite`, `Widget`, `ImageControl` and the menu classes.

The fix is purely mechanical: swap the class name at each call site and leave the calls and their order exactly as they are. I also considered caching the instance in a local field. `ImageControl` does that with its `drawer` field, and `Sprite` already has a static `drawer` that this class probably inherits. Using `drawer` here would be tidier, but it would mix a restructuring into the rename. It would also make this file differ in style from the other converted call sites. I keep the explicit `getInstance()` calls and only change the name.

The ordering of dirty-region marking relative to the progress field and the clip rectangles must not move, or repaints could miss or overdraw areas. Before finishing I should search the project for any remaining `Renderer` references, including imports, Javadoc and reflection strings, since other unseen files are being converted too. The test is mostly compilation, plus a check that setting progress on a horizontal bar and on a vertical bar still registers the bar's visible area as dirty with the singleton.